Several local names in the network layer's web repository object carry little meaning. In the token-renewal retry path there are single letters such as d, g and o, plus a newData variable that only copies the caller's map. The token-service call uses callServiceAPI1, and the download helper names its byte buffer fileReader. Anyone reading or debugging the retry and download logic has to decode these first. The names should say what each value is, comments that refer to them should stay in step, and behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the retry branch after token renewal, when dataPayload["data"] trimmed at the start begins with "{", the code currently reads that string into newHashMapData. It then builds a LinkedHashMap d and a Gson g, and parses the string into a JsonObject o. If Database.accessToken is non-null it overwrites "accesstoken" on o, stores g.toJson(o) under "data" in d, and calls callService with d and retrys. In the other case it calls callService with newData. newData is simply a var holding dataPayload that is never reassigned.

I want names that carry the intent: dataJson for the raw string, renewedPayload for the map that gets resent, gson for the serializer and dataObject for the parsed JSON. The newData alias adds nothing. It is a var that only ever equals dataPayload, which makes a reader look for a mutation that never happens. So I drop it and pass dataPayload directly. That is equivalent because newData is only read in the else branch and never written. The comment there currently says "newData is the caller's original map". It has to become a plain statement that the caller's original map is passed on unchanged, or it would name a variable that no longer exists.

I am deliberately not reshaping the logic. One option the code itself suggests is to fold the two callService calls into one and pick the payload in a single expression. That would be tidier, but it mixes a structural change into a rename and makes review harder. The same holds for the null check on Database.accessToken. When there is no stored token the old "accesstoken" value stays in the JSON, and the surrounding comment documents that on purpose. I leave it as it is.

In callTokenService, the lateinit local callServiceAPI1 becomes tokenServiceAPI. That covers its declaration, all six assignments in the when over serviceType and the subscribe chain with retry(3). The KDoc above the function names the variable in its warning that an unhandled serviceType leaves it unassigned and reading it throws UninitializedPropertyAccessException, so the doc text has to move with the rename. The else -> {} branch stays empty and the UninitializedPropertyAccessException risk is unchanged. I only keep the doc accurate about it.

In the download helper, fileReader is a ByteArray(4096), not a reader, so I rename it to buffer in its declaration, in the read call and in the write call. The partial-read handling stays identical: write only read bytes, and stop on -1. The comment about a 10000-byte body arriving in pieces needs no edit because it never names the variable.

All of these are function-local names, so no other file should be affected, though a quick project-wide search for the old identifiers is cheap insurance. Since nothing observable changes, existing tests should stay green. If I add coverage, it should pin down the behaviour the renames touch. A retry whose "data" is a JSON object must resend a map with the refreshed accesstoken and the other keys in their original order. When the token is null, the old value must be preserved. A non-JSON payload must be resent unchanged as the same map. For the download, a body larger than the 4096-byte buffer must be written out byte-for-byte.